The view binding classes, such as WordParaphraseView_ViewBinding, look up their views through a `ViewFinder` helper in an oddly named `unnamed` package rather than through Butter Knife, whose `Unbinder` they already implement. They should use Butter Knife's own required-view lookups, so binding behaves like the library's and doesn't depend on that helper.

Right now the WordParaphraseView_ViewBinding constructor fills `paraphraseType` and `paraphraseInfo` by calling `ViewFinder.findViewAsType` with the source view, an `R.id`, a "field '…'" description and `TextView.class`. It is unclear what `unnamed.ViewFinder` does beyond that, and nothing else in these classes needs it. Butter Knife ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` and `findRequiredView` take the same arguments. So I can swap the call and the import without touching field names, ids, descriptions or types. Writing a local lookup helper would only repeat what the library already provides.

The same swap applies to every `_ViewBinding` class that imports `ViewFinder`. That includes ReportDifficultyView, WordSentenceView, WordOptionItemView, CetQuestionMetaView (which uses `R$id`), NotificationCommentDetailActivity and SaleCentersActivity. Untyped lookups such as `titleBar` and `titleContainer` go to `findRequiredView`. Other modules probably import `ViewFinder` too and still need a check. A test should inflate each layout, confirm that every field is bound to a view of the right type, and confirm that a missing id fails with a message naming the field.